When two comment posts overlap, finishing one can wipe the state of the other. Today any completed post, whether it succeeded or failed, clears the pending comment, even when a newer post has already replaced it. A reply-to-reply whose nested reply list comes back empty also crashes instead of being ignored. The pending comment should be cleared only by the post it belongs to. An empty nested reply list should be handled the same way as a missing one, so that overlapping posts and odd server responses do not lose state or crash.

In the success handler, CommentPostViewModel sets postResults and then always calls resetPendingComment, whatever pendingComment currently holds. The failure handler already checks Intrinsics.areEqual(commentBuilder, pendingComment) before it emits failedComments, but it still calls resetPendingComment outside that check. In both paths, a slow response for an older commentBuilder can therefore clear a newer pending comment. The fix is to call reset only when the finished builder still equals pendingComment. In the failure path that means moving the call inside the existing if. In the success path it means wrapping the call in the same areEqual check. I am reusing the comparison the failure path already makes rather than adding a new one. postResults, the error toast, and the event branches stay unconditional, as the comments describe.

In the isReplyingToReply branch, the code reads commentStruct.getReplyComment() and returns only when the list is null. After that it calls get(0), which throws on an empty list. I am widening the guard so that an empty list also returns early. That matches the later null check on the first entry and the comment above it, which I am updating to say that an empty list skips replyEvents, the count updates and latestComment.

Tests should start a post, replace pendingComment with a second builder, and then complete the first post with success and with failure. In both cases pendingComment must be left untouched and failedComments must not fire, while postResults and the toast still do. A matching builder must still be reset. A reply-to-reply response with an empty replyComment list must return without throwing and without emitting replyEvents.